Comments on a commit's pull request in Stash/Bitbucket Server can today only be posted as general comments or as replies to an existing comment. Reviewers want to put a comment on a specific line of a changed file instead, so the remark shows up next to the code it is about. The comment operations have also been regrouped behind a new shared interface for comment actions, and the Stash implementation has to follow it. The outcome: a comment created for a commit with a file location lands on that line in the pull request; without a location it stays a plain comment.

Right now StashOperationFactory implements OperationFactory. Its typed createCommentOperation takes a StashCommentRef parent, and PullRequestCommentOperation passes that on to StashClient.addComment. When a parent is given, addComment writes a "parent" object holding only the id, so the new comment becomes a reply. Nothing anywhere can describe a position in a file, so a line comment cannot be expressed at all.

The need is line-anchored comments. The parent argument changes meaning: it is no longer a comment to answer but a place in a commit, meaning a file path plus a line. I am moving that through as a CommitLocation. In StashClient.addComment, a non-null location becomes an "anchor" object with the path's native form, the line number plus one, and fileType "TO". The new comment in addComment says why: Bitbucket Server counts lines from 1 and the comment goes on the new side of the file. So CommitLocation's line number is probably zero-based. I need to confirm that where locations are created, or every comment lands one line off. A null location still produces a body with only "text", a general comment as before. The PullRequestCommentOperation field and constructor parameter change type to match, and its class comment now speaks of a file line rather than a reply.

The factory also moves from OperationFactory to CommentOperations, and the interface methods are renamed. The overrides become createPullRequestTask, createPullRequestEditTask, createSimpleAction, createUnsupportedAction, createCommentAction and createCommitTask. I keep the typed overloads under their existing names and still delegate to them by casting to StashPullRequest, StashComment and StashRepository. I could rename the typed overloads to the new names and rely on overload resolution, as createPullRequestTask's comment says the casts already do. But the old interface method createCommentOperation shared its name with a typed overload that differed only in the remote repository type. Separate names remove any risk that a missing cast quietly recurses into the interface method. The behaviour stays the same: objects from another provider still throw ClassCastException, as the class comment warns.

Edge cases. The typed createCommentOperation still uses the locator argument rather than the factory's own settings, and still ignores graph, remote repository, mode and dialog parent, so its javadoc stays accurate. A location whose path cannot yield a native path, or a line past the end of the file, is probably rejected by the server. That error surfaces through connection.send like any other failed request. Comments anchored with fileType "TO" on lines that exist only on the old side will not attach correctly. That is a limit to keep in mind, not something to solve here.

Other places have to move with this. Every caller that passed a StashCommentRef into the comment path now needs a CommitLocation, and any code that built replies through this route needs a look. Other providers implementing the old interface must adopt the new method names. The provider and view classes seem to be going through similar renames alongside. ConfigStoreAdapter and BaseAuthenticatorFactory are picking up new interfaces at the same time, but they are unrelated to comment anchoring.

A test should pin down the request body from addComment. With a null location it holds only "text". With a location it holds an anchor whose path is the native path, whose line is the given line plus one, and whose fileType is "TO", and it has no "parent" key. A second test should check that each CommentOperations method delegates to the matching typed overload with the casts applied, and that createCommitTask forwards the location unchanged.